When the dose box reports a dose as taken, the phone's own record of that dose in recordTable stays unmarked. The box and the app then disagree about what was taken. The phone's record for that date and time should show the dose as taken.

In BoxMedPresenter, each BoxDoseRecord from the box is matched against recordTable with "date = ? and medTime = ?". The date part comes from getDrugName and the time part comes from getDosage. The plan time the box sends carries the time only to the minute, as HH:mm, but medTime is stored with seconds as HH:mm:ss. So the equality never matches, the update touches no rows, and the status is never written. The simplest fix is to append ":00" to the dosage value when building the selection arguments. I prefer that over a LIKE or prefix match on medTime because exact equality keeps the query simple and still fits how the column is stored. I'll also update the comment to say that medTime carries seconds.

The existing test in DingBoxScreensTest already checks the dose record built from planTime. I'll extend it so it also queries recordTable for that day and for the HH:mm:ss form of planTime. It should assert that a row exists and that its status is 1. That pins down both the format and the fact that the status was written.